When a server hosts several contexts, each with its own charset and I/O buffer size, the setting of the last handler created applies to all of them. String responses can therefore come out in the wrong encoding. Under concurrent requests, the transaction counters in the global map can lose increments. The logged start, end and elapsed times can belong to another request. A POST with no Content-Type header is also treated as a multipart upload. Each handler should keep its own configuration, and counts and timings should stay accurate under load.

Today `ChaosHttpHandler` declares `ioBuffKb` and `charset` as public static fields, yet the constructor assigns them from per-handler arguments through `ChaosHttpHandler.ioBuffKb = ...` and `ChaosHttpHandler.charset = ...`. Every new handler silently overwrites the values of all earlier ones. The four-argument `HttpUtils.sendStringResponse` also reads `ChaosHttpHandler.charset` directly. So any response sent through that overload uses whichever charset was configured last, not the one for the context that got the request.

I'll make both fields plain instance fields assigned through `this`. In `process`, the string responses will call the overload that takes a charset and pass `this.charset` explicitly. That breaks the `HttpUtils` dependency on the handler's static, so the four-argument overload needs its own default. A literal "utf8" matches the previous initial value. I still need to search the project for other readers of `ChaosHttpHandler.charset` or `ChaosHttpHandler.ioBuffKb`. Since the fields become package-private instance members, any such reference will fail to compile. Places that use the buffer size should probably take `this.ioBuffKb` from the handler.

The counters are the next problem. `handle` does `++ChaosHttpServer.totalTransaction` and `++totalTransaction` with no lock, and the success and fail paths in `process` do the same. The `isSyncProc` lock is `synchronized(this)` and covers only the call to `process`, not the counting in `handle`. Even with it enabled, it doesn't stop two different handlers from racing on the server's static counters. I'll wrap each pair of increments and `globalMap.put` calls in `synchronized(ChaosHttpServer.class)`. One class-level monitor covers both the shared static totals and the per-handler totals, and the critical sections are short enough that contention shouldn't matter. A per-instance lock wouldn't protect the statics. Switching to atomics would mean reworking field types that other code probably reads directly.

`startMillis` and `endMillis` are instance fields, so when `isSyncProc` is false, overlapping requests on the same handler overwrite each other's timestamps before the summary line is built. I'll capture each timestamp into a local while still assigning the field, so any code that reads the fields keeps working. The log line and `ChaosHttpServer.lastMillis` will then use the locals. The totals printed in that summary are still read without the lock. That's acceptable for a log line, but I'm not claiming the printed figures form an exact snapshot.

The multipart check currently reads `contentType == null || contentType.indexOf("multipart/form-data") != -1`. A POST without a Content-Type therefore goes into the upload branch and into `DiskFileItemFactory` parsing, which makes no sense for a missing header. The condition should require a non-null content type that contains the multipart marker. Requests without the header will then fall through to the non-multipart handling.

Tests should cover these cases. Two handlers built with different charsets should each encode a non-ASCII response in their own charset, whatever order they were created in. Many parallel requests against two handlers should leave the per-handler and server-wide `_NB_TOTAL` values in the global map equal to the number of requests sent, and `_NB_SUCCESS` plus `_NB_FAIL` should add up to the same total. A POST without a Content-Type header to an upload context should not be treated as a multipart upload. Under concurrency, each logged elapsed time should be non-negative and consistent with its own START and END stamps.